The Alipay+ payment class has accumulated clutter that makes it harder to read and easier to break. Each injected dependency goes through an extra private holder before its delegated property. The time zone lookup uses a fully qualified class name. The extras passed to the Alipay+ activity are typed as raw strings, even though the class already defines named keys for them. Please tidy this up without changing behaviour, so the sender of the extras and the activity that reads them cannot drift apart through a typo.

Today AlipayPlusPayment creates each Koin injection as its own private value (tapSDKManagerLazy, payErrorConvertLazy, techTrackLazy) and then delegates a second property to it. Nothing else in the class uses those holders; they exist only to feed the `by` delegate. `KoinJavaComponent.inject` already returns a Lazy, so I can delegate straight to the call. The injection stays lazy, the qualifier `named(PaymentErrorConvertNames.ALIPAY_PLUS_ERROR_CONVERT)` stays on the error converter, and the nullable types on tapSDKManager and techTrack stay as they are. createResultUrl and the device-info block keep reading tapSDKManager the same way, with the `?: ""` fallback for deviceTokenId unchanged.

The bigger risk is the Intent extras. The companion object already defines ARG_URL_KEY as "url", ARG_TRANSACTION_KEY as "transaction" and ARG_NEED_AUTH_CODE_KEY as "needAuthCode". The code that builds the intent still writes those same strings by hand, and it writes "method" for the payment method. Switching to the constants means only one definition exists. For the three keys whose values I can see, the strings on the wire stay the same. I need to confirm that ARG_METHOD_KEY exists and equals "method" before I use it, because a mismatch there would silently drop the payment method. I also want to check that AlipayPlusActivity reads its extras through the same constants. If it uses its own literals, I should align it too, so both ends share one source.

For `java.util.TimeZone.getDefault().id`, I'll use the short name. That only compiles if `java.util.TimeZone` is imported and no other TimeZone is already imported. I need to check the imports at the top of the file and add one if it's missing. The value put under "timeZone" does not change.

None of this should change behaviour, so the useful test is a regression check on the launch intent. It should confirm that the url, transaction id, method and needAuthCode extras arrive at AlipayPlusActivity under the keys it expects. needAuthCode should be true only for PaymentMethodBean.Type.AUTO_DEBIT_ADD. A second check should confirm the device-info map still includes timeZone and falls back to an empty deviceTokenId when no ITapSDKManager is registered.